The app's shared helpers are split across several classes that all share the name AppUtils but sit in different packages. This listener alone imports one and calls another by its full package name. Callers should reach one consolidated AppUtils, so the in-call check and the "can't change settings during a call" snackbar come from the same place. Behaviour must stay the same.

Right now this click listener imports AppUtils from app.common and uses it for isInCall(). For showSnackbar it writes the full name app.util.AppUtils instead. That is the guard on the ambient row in kind 7 and on the detection row: during a call the screen doesn't open, and a snackbar shows cant_change_settings_during_a_call. Two classes with the same simple name in one file is confusing. Across the project the same name is also spread over id, utils, device, broadcast and app.util. I am merging them into a single util.AppUtils, and every caller has to switch its import to it.

Here I change the import to util.AppUtils. I replace the two full app.util.AppUtils references with util.AppUtils, leaving the call sites otherwise as they are. The fully qualified form is now redundant, since the import already names the same class. The merged class must provide both isInCall() and showSnackbar(View-like target, string res) with the same meaning as the old ones. I still need to check that its isInCall matches what app.common's version did. If it doesn't, the guard could let settings open mid-call. A test should confirm that with a call active, tapping either row shows the snackbar and returns without opening the screen, and that outside a call the screen opens as before.